MatchYoutubeVideosActivity reads match_id, tournament_id and extra_is_live from its intent extras but never uses them. This dead code clutters setup and suggests the screen depends on extras it ignores. The activity should read only what it actually needs.

Today the activity takes videoIds from the "extra_video_ids" parcelable list, force-unwrapping both the extras bundle and the list. It then also pulls matchId, tournamentId and isLive through intent.extras!!, and nothing below uses any of them. The comment even says so. Since videoIds already force-unwraps extras, those extra reads add no new crash path. Their only effect is to mislead readers into thinking this screen behaves differently for live matches or per tournament. I'm removing the three locals and trimming the comment so it states only the real requirement. I'm not adding defaults or null handling, because the required-extra contract for the video list stays the same.

The same cleanup fits the tournament officials screen, which reads tournament_id into a local it never uses. I'll drop that there too. Callers may still put these extras into the intent, which is harmless. Whether any caller can stop sending them needs a separate look. Behaviour should be unchanged, so a test only needs to confirm the official and unofficial split still works from the supplied list.